The observatory test classes each declare their own copy of the observatory config file path, and two also carry near-identical helpers for editing that config that have drifted apart. One of them gives an unclear failure on a misspelled section. I want one shared definition so every test edits the config the same way and reports bad edits clearly.

Today each of the travel, data-jobs and screen-jobs tests declares a private static `CONFIG` that resolves the same "config/echoes_of_horizons-observatory-config.toml" under `game.gameDir`. The data-jobs and screen-jobs tests also each have a `configure` helper, and the two differ. The screen version passes the result of `toml.indexOf("[section]")` straight to `m.find`, so a wrong section name gives -1 and likely throws instead of failing the assertion with the edit text. The data version checks `start >= 0` first and returns the resulting file. I'll keep the stricter, returning version and put it with `CONFIG` as protected members of `GameTest`, since every test already extends it and `game` is set up there.

In this travel test I delete the private `CONFIG`, which would otherwise shadow the inherited field, and drop the now-unused `Path` import. `Files` is probably still needed by the `home(..., String... config)` helper, so that import stays. The existing tests should pass unchanged, and an edit naming a section that doesn't exist should fail with the edit string as the message.